The top-level variable that holds the native ad preloaded at the splash is named `helper`. The name says nothing about what it holds, so readers of the main and language screens cannot tell what they are checking. Give it a name that describes the preloaded ad, so the screens read clearly.

Today a top-level `var helper: NativeAd?` in app.listeners holds the ad preloaded at the splash, and it stays null until one loads. NewMainActivity checks `helper != null` before it inflates `ad_native_full` and takes `helper!!`. SelectLangaugeNew does the same check before it inflates `native_media_ad_layout`. Nothing is wrong at runtime. The problem is the name: "helper" hints at a utility, not a nullable ad, so the null checks and the `!!` read as mysterious. I'll rename it to `preloadedNativeAd`, which matches its doc comment.

This is a pure rename, so behaviour stays the same. In NewMainActivity, the container stays hidden when the user has purchased, when there is no network, or when no ad has been loaded. In SelectLangaugeNew, cardView stays visible even when no ad is present. I'll leave the `!!` as it is. Every import and use of the old name has to change, probably including wherever the splash assigns it, and I still need to look for those. A build plus a search for leftover references is the real test. Beyond that, a check that the ad still shows when the value is set and is skipped when it is null would pin down the behaviour.